The package writer (WorkbookPackage) needs the part values of a document package and the events about its parts, but the package-parts class today offers only a string helper that returns its argument. The writer cannot reach the parts it must write until those are available.

Right now sprrgb holds a single static spr___62, which returns the string it is given. WorkbookPackage expects more from it. It reads a list of part values, indexed by part, through the field spr___2, with items of type sprbgb. It also reads a collection of events about the parts through spr___17, with items of type sprwib. Neither exists, so the writer has nothing to work on. I'll keep the static helper as it is and add two small nested holders, each wrapping an ArrayList. Values exposes its list through spr___22, and Events exposes its list through spr___62. An instance method named spr___62 inside Events does not clash with the outer class's static spr___62, because they belong to different classes.

Values stores its items as Object, not sprbgb. That keeps it loose until the writer's use of it is checked. Both lists start empty and are final, so callers fill them in place and never replace them. A test should check three things: the lists start empty, spr___17 returns the same Events instance on every call, and the static helper still returns its argument unchanged.